In SongRequestDialog, the code that builds the local song-request chat message after a successful request (resultCode 1) spells out the full nested type KuqunMessage.KuqunRequestSongMsgContent every time, which makes the line long and noisy. Please tidy it so the nested content type reads by its short name. The dialog's behaviour must not change.

Right now the dialog imports the outer class KuqunMessage and reaches the nested KuqunRequestSongMsgContent through it. In the resultCode == 1 branch it creates the content with an empty string, then sets state 0, message type 105 and empty content. The qualified name is the only reason the line is so wide. I'll import the nested class directly and use its simple name for both the declaration and the constructor call. I'm not adding a second import beside the outer one. Before I drop the KuqunMessage import, I need to search the rest of the file for other uses of that outer class or its other nested types. If any remain, the import has to stay, or those uses need their own imports.

This is a pure readability change, so behaviour stays the same: same constructor argument, same setters, same values. There is nothing new for a test to cover. The one thing to confirm is that the file still compiles and that the success path still builds and saves the message with state 0 and type 105.